The sound sensitivity test on the camera settings screen moves the sound bar by setting its progress directly. The same shortcut is used in other screen tests, which call performClick. These calls skip the touch path a real user goes through, so a listener that only reacts to real touches could be broken and the tests would still pass. The sensitivity test should touch the sound bar the way a finger would. It should then show that the middle sound level is saved to the camera, and that no motion level is saved.

Right now soundBarSavesASoundLevel seeds the camera with a sound sensitivity of 90 and calls soundSeekBar.setProgress(1). It then waits for ">80<" under profile/general/soundSensitivity. A programmatic setProgress probably reaches onProgressChanged with fromUser false and never fires the start/stop tracking callbacks. So if HeMuSensitivityActivity saves only at the end of a drag, this test isn't exercising the real save path. I want the test to send a real down/up touch on the bar through the shared Views helper in testsupport, as the other screen tests are doing in place of performClick. A touch in the middle of the bar should land on the middle tick, which maps to the middle sound level, 90.

That also forces a change to the seed. If the camera already holds 90, waiting for ">90<" would pass even if nothing were saved. So I'll seed the sound sensitivity with 80, which is also the motion seed, and expect 90 afterwards. The test then pins down two things: the touch changes the stored value, and the sound bar writes to the sound key rather than a motion level. One edge case is that the touch depends on the bar having a real laid-out width after setup(). If it has zero width, the touch lands at an end instead of the middle, and that still needs checking. The Javadoc has to say "middle tick, touched" and give 90.